The editor's audio methods are being renamed across the project: wave-point lookup and media export now go by clearer names. VirtualAudio still calls the old names, so it no longer builds against the updated editor. Its wave-point and audio export features must keep working exactly as before under the new names.

VirtualAudio reaches into EnhanceVideoEditor in two places. getWavePointInfo forwards the path, the start and end times truncated to whole milliseconds, and the channel count to the editor's static wave-point method. The export routine calls the instance export method with the output path, two nulls, the audio configuration, false, and an ExportListener2. Both callees are getting new names, getAudioWavePoint and export, as part of the wider renaming that also turns const_ into FrameSize and for_ into AudioFilterParams elsewhere. I treat this as a pure rename: the arguments and listener stay as they are.

I keep the argument lists, the millisecond truncation and the listener body unchanged. I also keep the handling of a direct failure unchanged: when the result is below BaseVirtual.RESULT_SUCCESS, the editor is released and the codes are mapped as in onExportDone. The comment there names exportMedia, so I update it to the new name to keep it accurate. Other callers of the old names probably exist and still need a look. A test should check that 1.2345 seconds still reaches the editor as 1234, and that a failing export call still releases the editor so a later export is not refused.